Back navigation on the card stack sometimes goes to the wrong place. The card that receives back presses isn't reliably the card the user is looking at: after a card opens, after cards are popped, or after the stack is cleared, back can reach a stale card or no card at all. Back presses should always go to the current top card, and do nothing once the stack is empty.

In CardStack, the Open direction calls cardWithEventListener?.backPressed(), and WebviewCardBack casts that same reference to WebViewCard and calls its onBackPressed(). Nothing in the push path, the loop that pops cards, or the clear-all path keeps cardWithEventListener in step with the stack. So it can still point at a removed card, or miss a newly opened one. I'll set it to the new card right after cards.add(card), to topCard after the removal loop, and to null after cards.removeAll(cards). That puts the bookkeeping next to each mutation instead of working it out at dispatch time. If the stack empties after a pop, topCard is probably null, which safely turns back presses into no-ops.

WebViewCard's handler also gets renamed. It becomes an override of backPressed() on the card interface, so both dispatch paths go through one method, and the WebviewCardBack branch has to call backPressed() now. Other implementers of that method still need a look. A test should cover three things. After opening two cards and popping one, back reaches the remaining card. After clearing the stack, back invokes nothing. A web view card's suppressCardBack still prevents a double step back.